Several field and local names in the main screen don't say what they hold. The RxPermissions instance is stored in a field called helper, and the numeric form of the offered update version is called retField. In the save screen the same permissions field is named presenter, which suggests a different thing entirely. These misleading names make the permission and update-check code harder to read and maintain. The goal is names that say what each value is, with no change in behaviour.

In MainActivity the RxPermissions instance lives in a field named helper. getRxPermissions builds a new one on every call and stores it there, and onDestroy nulls it before super.onDestroy(), then releases the share SDK. The update check parses the offered version code into an int called retField. It strips non-digits with replaceAll("\\D", ""), so "1.2.3" becomes 123, and compares that against config_ignore_version. The popup is shown only when compareVersions says the offer is newer and the parsed number differs from the ignored one. SaveActivity stores its permissions instance in a field called presenter, which is easy to confuse with the activity's real VersionPresenter.

I'm renaming the field to rxPermissions in both activities so the two match, and retField to offeredVersion. In SaveActivity, initView becomes setupViews. I'll also switch Integer.valueOf to Integer.parseInt, since the result is assigned to an int anyway and this avoids boxing. The behaviour is the same, including the NumberFormatException if the code has no digits at all. The onDestroy comment mentions "the helper", so it needs the new wording too.

These are private members, so nothing outside the classes should depend on the names, though other changed files still need a quick look. The ordering in onDestroy and the rebuild on every getRxPermissions call stay as they are. There is no behaviour change to test. The existing update check should still show the popup for a newer version that isn't ignored and skip it when the digits match the ignored value.